When playback fails because the device is offline, the player service's toast asks the user to check their internet connection rather than showing the generic playback-error text. The existing error test does not control connectivity and asserts only the generic message, so the offline message is never verified. The test should run with no network and expect the connection-check toast.

In `playbackErrorShowsAToastStopsAndReloadsOnTheNextStart`, the test starts playback from page 5 and waits until `reloadPending` becomes true. It polls up to 3000 times with a 5 ms sleep, because the track's host cannot be reached. It then checks the latest `ShadowToast` text against the generic playback-error string, and checks that play-when-ready is false and the state is `STATE_IDLE`. It never sets connectivity, so the result depends on whatever network state the Robolectric environment reports by default. That is probably a connected network, which is why the generic text comes out. The service probably picks its toast from the `ConnectivityManager`'s active network, so the offline branch, which is the more common real cause, has no test.

I'll get the `ConnectivityManager` from the service through `Context.CONNECTIVITY_SERVICE` and set its active network info to null with `shadowOf` before the wait loop. That way the error handler sees an offline device when it runs. I'll then expect the connection-check string and add a short comment saying why. I'll keep the stop and idle assertions unchanged, since the offline path should still stop and mark a reload. I still need to check that the service reads active network info, not another API, and reads it when the error fires, so that the shadow setting actually takes effect.